On the edit-profile screen, the gender dialog changes the stored choice as soon as the user taps an option, even if they then cancel or dismiss it. Only confirming should change the gender. The screen also needs the saved login token available from the moment the view starts.

In EditUserInfoActivity's gender dialog, the single-choice listener writes `which` straight into `selectedSexIndex`. The positive button then reads that field to set `tv_sex`. Suppose the user taps "女", then backs out. The field already holds the new index, so the next time the dialog opens it preselects a choice that was never confirmed. Anything else that reads `selectedSexIndex` would see it too. The fix is to keep the tentative pick in a local holder, a final one-element int array seeded from `selectedSexIndex`, because the anonymous listeners cannot reassign a captured local. I copy it into the field only inside the "确定" handler. EditDataAcyivity has the same dialog and gets the same treatment, so the two screens behave the same.

Separately, I load `localToken` from CacheUtil in initView before `requestUserDataFromService()`. The request probably needs the token, so loading it first means it is set when the request goes out. A test should open the dialog, pick the other option, cancel, and check that both `selectedSexIndex` and the label are unchanged. Confirming should update both.